The audio-room base activity no longer compiles against the code around it. Its subclass and helper classes read the single-host check as a property, not a method. Several calls into other classes also use forms those classes probably no longer accept: the room-finished check, the ripple colour setter, the named argument to the gift SVGA display, and the nullability of the mic-list callback parameter. I want the activity to build again with its behaviour unchanged. Single-host mode must still track the room's current mode, ripple colour must still depend on gender, and gift animations must keep their keys.

Right now `BaseAudioRoomActivity` exposes `isSingleMode()` as a function that returns `chatRoomInfo.mode == 1`. It calls it from `refreshModeUi`, from the member-in SVGA layout code, from `onSwitchRoomMode`, from the switch-mode result handler, and from `onHostListChange` and `onMuteListChange`. But `AudienceAudioRoomActivity` already writes `!isSingleMode` as a property in its bottom-list callback. So the base class and its subclass disagree, and that alone breaks the build.

The fix in the base class is to declare `isSingleMode` as a `val` with a custom getter. A stored or lazily initialised value would be wrong, because the mode changes at runtime through `onSwitchRoomMode`. A getter that reads `chatRoomInfo.mode` on every access keeps the current semantics exactly. The other option would be to change every subclass and helper back to the call form. That spreads the fix across more files and goes against the way callers already use it, so I'll move the single definition. After that, each internal use drops its parentheses. I still need to search the rest of the project for any remaining `isSingleMode()` calls.

The other compile errors have the same kind of cause: this file uses a calling style the target APIs probably don't support. The `isOnFinish` check inside the delayed room-name marquee setup is probably a property on `BaseActivity` now, so it loses its parentheses. `WaveView2.colorIsBlue` is probably settable only through `setColorIsBlue`, perhaps because it has no matching getter, so Kotlin property syntax fails. I'll call the setter with the same `user.gender != 2` expression. Gender 2 turns the ripple non-blue, and every other value, null included, keeps it blue. `DialogGiftCenterShow.showSVGA` probably doesn't allow the `giftId =` named argument, which happens when it isn't a Kotlin function. I'll pass the value by position in both places. That covers the plain gift id and the fudai key `fudai.id.shl(16) + to.gift_id`, which needs the `to` list and `gift_id` field on `FudaiEventBean`.

`onSetMicrListDatas` currently takes `List<MicrListBean>?`. The override has to match what the listener interface declares, which is probably a non-null list. So the parameter becomes `List<MicrListBean>` and it passes straight into `MicrophoneListView.setDatas`. If some Java caller could still pass null, Kotlin would throw at the parameter check. I should confirm that the code dispatching this callback never sends null.

Other files are being aligned at the same time. In the audience activity, `animator` and `bottomListDialogItemWrapper` become internal so the extracted init-view helper can reach them. `NetResult` subscriptions move to a single type parameter. The `BottomListDialog` setters are called explicitly. None of that changes this file, but the whole module has to compile together. So I'll rebuild once everything is in place instead of judging this file alone.

For verification, the first bar is that the module compiles. Behaviourally, a test should check that `isSingleMode` flips right after `chatRoomInfo.mode` changes, with no stale value. It should also check that `refreshModeUi` hides `micList` and `requesting_audio_layout` only when mode is 1. The ripple should be non-blue for gender 2 and blue for null or any other value. The fudai SVGA key should still come out as fudai id times 65536 plus gift id, so that fudai 3 with gift 5 yields 196613. Finally, the host and mute toasts should still be skipped in single mode.